When a child element fails to load, `loadChildElement` in `RelationInfo1001ParametersDef3xPart` catches the `ParserException` from `parser.load` and reports it as an unknown tag, returning null. That hides real parse errors behind a misleading message. Only unrecognised tags should get that treatment. Load failures should reach the caller.

Right now the single try block covers three steps: `LoaderInfo.create` and `getChildInfo`, then `parser.createMDFObject`, then `parser.load`. Any `ParserException` from those steps ends in `errorUnknownTag(domElement)` and a null child. A genuine failure inside `parser.load` on a recognised element therefore looks like an unknown tag and is dropped. The method already declares `throws ParserException`, so letting the exception propagate needs no signature change.

I'll narrow the try to just the lookup that resolves `childInfo`. On failure there it still reports the unknown tag and returns null early. `createMDFObject` and `load` move after the try, so their exceptions go to the caller. `childInfo` has to be declared outside the try, and the early return keeps it definitely assigned. The doc comment needs updating too. Callers' handling of a propagated exception still needs a look. A test should check that an unknown tag yields null plus the unknown-tag report, and that a load failure throws.